The test class resets the process-wide gatekeeper's initialised flag by reflection in two places: the per-test setup and the restart helper. Both copies need to stay identical, so a change to one can silently miss the other. I want the reset logic written once.

In TapTapSdkTest, startServer reaches into TapGatekeeperManager through reflection. It grabs the private static isInitialized field, makes it accessible, casts it to AtomicBoolean and sets it to false, so each test starts with a fresh gatekeeper. restart() repeats that same reflective chain before calling TapGatekeeperManager.initialize(context). Because the duplication is verbatim, a rename of the field or a change in its type would have to be fixed in both spots, and missing one would only show up as confusing cross-test leakage.

I'll pull the reflection out into one private helper, uninitialize, and have both startServer and restart call it. The comment explaining that the gatekeeper is process-wide moves to the helper's doc. I'm not adding a reset hook to TapGatekeeperManager itself, because that would widen production API just for tests. Behaviour should not change: setup only clears the flag, and restart clears it and then initialises. The existing tests exercise both paths and should keep passing as they are.